MarketContainerActivity_MembersInjector takes a presenter provider and then throws it away. Because of that, injecting an activity through the MembersInjector interface never sets its presenter. The injector should keep the provider and set the presenter on the instance when injectMembers is called, so that normal member injection works.

Right now the constructor takes a Provider<MarketContainerPresenter> named presenter and does nothing with it. The class doc even says the provider is not kept. As a result, the only way to set the field is to call the static injectPresenter method directly, and any code that goes through MembersInjector.injectMembers gets an activity with no presenter. The sibling injectors for MarketDetailsFragment, BuySellButtonsFragment, MarginLayout, PositionsFragment and others have the same gap, so I'm fixing them together in the same style.

I'll store the provider in a final presenterProvider field and implement injectMembers so it calls the existing injectPresenter with presenterProvider.get(). I'm reusing the static method rather than writing the field inline, so the rule that the field must be accessible stays in one place. Renaming the parameter to presenterProvider keeps it consistent with the other injectors. I'll also correct the class doc. A test should check that injectMembers sets the activity's presenter to the value the provider returns, and that it calls get() for each injection.